ContentOptions builds its equals and hashCode from helper classes, FieldEquals and FieldHash, that are imported from an odd "unnamed" package. Other model classes depend on similar oddly named helpers. They should all rely on the standard, well-known commons-lang3 builders, so that equality and hashing come from a maintained library and read the same way across the SDK.

Right now ContentOptions.equals chains append calls over its fields (activityClass, fragmentClass, addToBackStack and so on) on a FieldEquals instance. hashCode does the same over the same fields on a FieldHash seeded with 17 and 37. Where those helper names come from is unclear. The codebase also uses EqualsHelper, EqualityBuilder, EqualsChecker and other variants for the same job. I'm swapping each one for EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. In this file the call shape already matches their fluent append API, and the 17/37 seed and multiplier carry over directly. Keeping the field lists of equals and hashCode in step, as the comments demand, stays unchanged.

The terminal call in equals (isEquals versus isEqual) and the typed append variants like appendObject and appendInt probably need a look in each file so they match the commons-lang3 method names. The build also needs the commons-lang3 dependency. A test should check that two ContentOptions with equal fields are equal and hash alike, and that changing one field breaks equality.